The storage scan task has dead code. It casts parameters it never uses and calls a timestamp it throws away. It copies fields into throwaway locals just to pass them on, and its post-execute casts a result it ignores. This clutter should go so the scan logic is easier to read, with no change in behaviour.

In StorageScanTask, doInBackground casts params to a Void array that nothing reads. It also calls System.currentTimeMillis() and discards the value. In search mode it copies this.results and this.keyword into locals only to hand them to FileScanner.searchFiles. onPostExecute casts result to a List and does nothing with it. None of this has side effects beyond possible ClassCastExceptions. The arguments passed in are always Void, and onPostExecute does nothing with the value. Dropping the casts changes nothing observable.

I'll pass the fields straight into searchFiles instead of keeping the locals. The same pattern appears in ScanChunkTask's run and in FileScanner's execute call, so I'll tidy those the same way. The rest of the scan flow stays as it is: the keyword check and the categorizeFiles fallback. A regression test should confirm that search mode still fills results for a given keyword and that a null or empty keyword still categorizes files.